The guide-goods list fragment is tied to the guide-goods main screen: it imports that activity, checks whether its host is an instance of it, and calls an unclearly named method `k` to pass the category list up. It also opens goods detail and guide-goods search through a second navigator, not the usual one. The host screen should keep getting the categories, and other hosts should keep ignoring them, but without the fragment depending on the activity class. Item taps and the search bar should keep opening the same screens with the same goods id and cyclic quest id.

Today `dispatchCategories` checks that `baseActivity` is non-null and an instance of `GuideGoodsMainActivity`. It then casts and calls `k(categoryList)`. Any other host is skipped silently. The item click listener calls `GoodsNavigator2.openRetailGoodsDetailByName` with an empty string, the goods id and `cyclicQuestId`. The fake search bar calls `GoodsNavigator2.openSearchGuideGoods`. The import of the activity exists only for that check and cast, and the call to `k` means nothing to a reader.

I want the fragment to stop depending on a concrete screen. I could define a small listener interface for the host to implement, but the pages probably already take data through `CallbackRegistry`, each registered under its class name. So I follow that convention. I put the list into a `HashMap` under the key "categoryList" and dispatch it to the fully qualified name of `GuideGoodsMainActivity`. The class is then named only as a string, and the import can go. The cost is that a rename of the activity, or of the key, will break silently. The activity's registration and the place where it reads "categoryList" still need a look so the two sides agree.

The null and instanceof guard disappears. The rule that other hosts ignore the categories now depends on nothing being registered under that name while the fragment sits in another host. I should check how `dispatch` behaves when no callback is registered, because it must be a no-op and must not throw. Registration probably lives in the activity's lifecycle, so a dispatch that arrives after the activity has unregistered should also be dropped quietly.

For navigation I switch both calls to `GoodsNavigator`. Detail uses `openRetailGoodsDetail` with the same arguments, and search uses `openSearchGuideGoods`. I need to confirm those methods exist there with matching signatures. A test should check three things. When the fragment sits in the guide-goods main activity, that activity receives exactly the list passed in. Inside another host, nothing happens and nothing fails. An item tap and a search-bar tap still carry the goods id and `cyclicQuestId` through.